In the singleton accessor of AdsStorage, the local variable that builds the instance is named amStorage. That name is unclear and does not match the class. Rename it so the code reads plainly and is easier to maintain. Nothing else should change: every LiveData field and the order of initialization stay exactly as they are now.

Today getInstance checks whether AdsStorage.instance is null. If it is, the method builds a new object in a local called amStorage and sets adState, adReloadState, adLoadState, adRewardState, adShowState, adClickState and adFailState on it. It also creates several MutableLiveData objects that are never kept. It stores the object in the static field only at the end, and the existing comment explains why: the kept instance then already has every field set. The only problem is the local's name. The "am" prefix tells a reader nothing, so I am renaming it to storage.

I am deliberately not touching the stray MutableLiveData constructions or the ordering. They are outside this rename, and the comments already describe them. Assigning the static field last has to stay that way. The check-then-create logic has no synchronization, and I leave that alone as well. Other files are changing too, and they probably need the same kind of renaming, which I still need to check. Since behaviour should not change, a test only needs to confirm that repeated calls return the same instance and that each kept LiveData field is non-null.